The animated items content class is declared against an opaque scope type, `s.n_2`, for its receiver. Readers cannot tell which Compose scope the lambda runs in. It should be typed as Compose's AnimatedContentScope so the code is clearer and matches the other content lambdas being retyped.

Right now AnimatedItemsContent implements a four-argument function type whose first parameter is `s.n_2`, and `invoke` takes `scope: s.n_2`. The body never touches the scope. It picks `upcomingEvents` for page 0 and `pastEvents` for every other page from `itemsState`. The lambda's shape (a scope plus an Int page key, then the composer and the changed flags) fits an AnimatedContent content slot, and AnnouncementListContent has the same pattern with an AnnouncementPriority key in place of the Int, which is being moved to `androidx.compose.animation.AnimatedContentScope`. So I'm replacing `s.n_2` with the fully qualified AnimatedContentScope in both the supertype and the override. I'm leaving `b1.k0_2`, `d3_2` and `h1_2` alone to keep this step narrow.

Behaviour should not change, because the scope isn't used. What needs checking is that AnimatedContentScope is really the type callers pass, probably through an AnimatedContent call with an Int target state. Any site that builds this class or casts to `s.n_2` still needs a look so it still compiles. A test only has to confirm that the project compiles and that page 0 and the other pages still render their item lists.